Notes on a thread are only held in memory. They have to be fetched again every time, and they are gone when the app restarts. The other model classes belonging to a user, such as drafts, thread assignments and live-feed activities, are being made storable in the app's local database. Notes should be storable the same way, so they can be cached per user and thread. When a user is removed, that user's notes should be removed too.

Today Note is a plain Kotlin class extending BaseListItem. It holds userId, threadId and noteId, the body, the created timestamp, and the author's email, first name, last name and picture URL. In the init block it also builds a derived formattedBody Spanned from body. I want Room to persist it the way Draft, ThreadAssignment and LiveFeedActivity are being persisted. I'll follow their conventions so the schema stays consistent: snake_case column names through ColumnInfo, a foreign key from user_id to User's email with CASCADE on delete, and a named index. A note is only unique per user and thread, so the primary key should be composite (user_id, thread_id, note_id) rather than noteId alone. Lookups will probably go by user and thread, so I'll index (user_id, thread_id). That also covers the foreign-key column, the way the other entities index user_id.

formattedBody is a Spanned that Room can't store without a converter, and it is rebuilt from body anyway. Its doc comment says it is built once at construction, so I'll mark it Ignore rather than write a converter. It gets recomputed when Room calls the constructor. The author email field keeps its plain name "email", which doesn't clash with the foreign key because that targets user_id. A Note DAO and its registration in the database class still need to be done. A test should round-trip a note through the DAO and check that formattedBody is rebuilt on load. It should also check that deleting the User cascades to that user's notes.